The test checking that the main screen starts with today's date and the current time can fail for no real reason. When the form is filled just before midnight and checked just after, the date no longer matches. The check should tolerate that one-minute boundary.

Right now startShowsTodayAndNow compares the date field on its own with today's date, formatted as "dd.MM.yyyy" in the German locale. It then accepts the time field if it matches either the current minute or the minute before. That one-minute grace applies only to the time. If the activity fills the form at 23:59 and the assertion runs at 00:00, the time passes through the fallback but the date check fails. The HH:mm formatter also uses the default locale, not the German one the date uses.

I want to join the two fields into one string, the shown date, a space, then the shown time. I compare it against a single "dd.MM.yyyy HH:mm" German-locale format of now and of now minus 60000 ms. Date and time then roll over together, including across midnight. The test should still fail when the shown moment is more than a minute old.